On the phone login screen, editing the phone number while the SMS code countdown is running re-enables the send-code button. Users can then request codes again before the wait is over. The button should stay disabled until the countdown has finished, whatever is typed into the fields. The same fix is needed on the other code-sending screens.

Right now setLoginBtnEnable sets countDonwBtn's enabled state only from whether the phone field is non-empty. It probably runs from the text watchers on every edit. When the send succeeds, mCountDownHelper.start() disables the button and counts down. But the next keystroke calls setLoginBtnEnable, which turns the button back on. So the helper's disabled state gets overwritten. I could ask the helper whether it is running, but that would need a look at CountDownButtonHelper's API. A better option is to record my own deadline, countDownEndTime, as SystemClock.elapsedRealtime() plus 60 seconds. I set it only on a 200 reply, right before start(), so a failed send still leaves the button usable. I use elapsedRealtime so that changes to the wall clock can't move the deadline.

The field starts at zero, so the button works normally before the first send. After the countdown, the helper probably re-enables the button on its own even if the phone field is empty. That needs checking. BindPhoneActivity and PhoneForgetPasswordActivity get the same 60-second fix. The two email screens use 180 seconds, which should match their helpers. A test should send a code, edit the phone field, and confirm the button stays disabled until the deadline passes.